The international login navigation graph hosts the wrong graph: it imports NavGraphs from com.dramevel.navigation and shows NavGraphs.root. The login flow should host its own login graph from the NavGraphs that other screens now import, so it opens on the login destinations.

Right now InternationalLoginNavigationGraph imports NavGraphs from com.dramevel.navigation and passes NavGraphs.root to DestinationsNavHost. Other files now import NavGraphs from unnamed, so this file probably points at a graph definition that no longer matches the rest of the project. Root is also the wrong graph to host here. It is a whole-app graph, not the login flow. The fix is to switch the import to unnamed.NavGraphs and host NavGraphs.login. I also update the comment so it names the login graph.

The dependency container stays as it is. appRouter and incomingIntentData are registered, and remoteConfig and loginAnalytics are still not. I still need to check that every destination in NavGraphs.login can be built from those two entries. If one requires a type that is not registered, it fails when it reaches that lookup. A test should start the host, check that the start destination belongs to the login graph, and check that each login destination can get its dependencies.